The history screen's tabs are still wired to an old history list adapter whose package and method names do not match the reading-history adapter the rest of the bookshelf code now uses, and the history screen's pager is created through a class whose name has nothing to do with paging. Each history tab should use the proper reading-history adapter. Its behaviour must not change: tapping an entry opens it, a long press enters edit mode, the list pages in, select-all and selection work, single entries can be removed by manga id, and the two empty-state messages still show.

Today the history tab fragment imports HistoryAdapter from a bare `bookshelf` package. It drives that adapter through setOnLongClick, clearAll, setItems, appendItems, setSelectAll, getSelectedIds, getCount and removeByMangaId. The activity builds its pager from a class called AdManager, and it checks whether a tab is empty through a `historyCount` property on the fragment. The names are unclear and do not match the reading-history adapter in `app.bookshelf`, which is what the tab should be bound to. I am moving the fragment onto ReadingHistoryAdapter2 and switching each call to that adapter's names: setOnItemLongClickListener, clearHistories, setHistories, appendHistories, setAllSelected, getSelectedManhuaIds, getHistoryCount and removeHistory. toggleSelection keeps its name.

I could rename the fragment's own public methods to match the adapter, but I won't. HistoryActivity calls setSelectAll, getSelectedIds, getHistoryCount, toggleSelection and removeByMangaId on the fragment, so keeping those signatures as thin forwards limits the ripple to the adapter boundary. The one activity-side adjustment is to call getHistoryCount() explicitly instead of reading `historyCount`, and to build the pager with HistoryPagerAdapter instead of AdManager. The bookshelf tab is being moved to property-style access on its adapter at the same time, so that file changes alongside this one.

The constructor lambda still forwards a tap to jumpToHistory. The long-press listener still calls enterEditModeFor on the parent activity, using a safe cast so a detached fragment does nothing. The empty-state paths need care. When nothing is stored at all, the tab must clear the adapter and show "暂无观看历史". When a category has no matches, it must clear the adapter and show "暂无该分类历史记录". refreshHistories also clears before reloading, so clearHistories has to leave the count at zero. Otherwise the activity's getHistoryCount() check would not hide the RecyclerView.

Paging works like this. The first page is take(PAGE_SIZE) passed to setHistories, and currentPage becomes 1. Later loads take subList(start, end) and pass it to appendHistories. hasMoreData is recomputed as end < size. So appendHistories must append, not replace. I still need to confirm that removeHistory takes a manga id rather than a list position, because removeByMangaId passes the Int manga id straight through. I also need to check that getSelectedManhuaIds returns List<Int>, as the fragment's getSelectedIds declares. If either differs, the activity's delete flow would quietly remove or report the wrong entries.

A test should pin down the following. A tap reaches jumpToHistory with the right entry. A long press reaches enterEditModeFor. An empty store and an empty category show their distinct messages with the count at zero. The first load shows at most PAGE_SIZE items, and a further load appends the next slice and stops when the list runs out. After setSelectAll(true), getSelectedIds returns every visible manga id, and after setSelectAll(false) it returns an empty list. removeByMangaId drops exactly the matching entry and lowers getHistoryCount by one.